The Kotlin helper class for the current-city fragment produces compiler and IDE warnings that add noise and hide real problems. It has a redundant explicit `constructor` keyword on the primary constructor, a setter parameter with an awkward numbered name, and a needless safe-call on `adapterData` in the wind text. This is part of a broader warning cleanup, and runtime behavior should stay exactly the same.

CurrentCityFragment_KT declares its primary constructor with an explicit `constructor` keyword. That keyword is only needed when the constructor carries annotations or modifiers, and this one carries neither, so I drop it. The parameter name `qqWeatherDataCall1` in setCaiyunCall exists only to avoid clashing with the property. I rename it to `qqWeatherDataCall` and assign through `this.qqWeatherDataCall`. Callers pass the argument by position, probably even from the Java fragment, so the rename should not break them, though named-argument call sites from Kotlin are worth a quick search. In refreshView the wind line reads `viewModel.adapterData.windDirection` without a safe call but then uses `adapterData?.windPower`. That is inconsistent. Because the first access is already non-null, the `?.` is redundant and only triggers a warning, so I make both accesses plain.

The text stays the same. Nothing can be null at that point that was not already dereferenced just before it, so there is no new crash path. The null-safe `view?.findViewById` chain stays as it is, because it is what makes the call a no-op when the view is gone. The other files get the same kind of cleanup. A test only needs to confirm that the wind and humidity labels render as before and that setCaiyunCall still stores the callback.